The home view-model factories declare their repository dependency with the unclear type name `r7.a_2`. That says nothing about what the dependency is, and it makes the factories hard to read and keep in line with the view models. They should refer to the home repository by a meaningful, imported type, with no change in behaviour.

HomeImagesViewModel_Factory keeps a `Factory<r7.a_2>` as homeRepositoryProvider. It takes that same type in its constructor and in the static `create` hook, and `newInstance` passes an `r7.a_2` straight to the HomeImagesViewModel constructor. The parameter names already say "homeRepository", but the type does not. My plan is to import `repository2.HomeRepository` and use it in the field, the constructor, `create` and `newInstance`. Nothing else in the class changes. The comment says `create` has to track the constructor's parameters, so both signatures get the same type.

The sibling factories (HomeInfo, HomeGuestPoints, HomeEditDescription, HomeChoiceDescription, HomeEditBeds, HomeAmenities) follow the same pattern and need the same renaming. Any other code that builds these factories or passes a repository in probably needs updating too, and so does the HomeImagesViewModel constructor. I still need to check that the view model accepts `HomeRepository`. Behaviour does not change, so a compile-level check is enough for a test: build each factory from a HomeRepository provider and confirm that `newInstance` returns a view model.